The top course row on the home screen is not properly wired up. The screen cannot reach the row builder or the item class it needs, so the row is not built the way the other home rows are. I want it to show one course card per course in the list again.

Right now TopCourseRowBuilder is a private class, so the home screen cannot use it. That screen still calls topCourseItems(requiredCourseList, navController) for the LazyRow content. Inside the builder, each of the courseList.value.size items renders through CourseItemContent(courseList, navController, index). That is a separate path from TopCourseItem, the item class already written as a @Composable (LazyItemScope, Int) -> Unit over the same MutableState list and nav controller. TopCourseItem is private as well. ResumeCourseRowScope has the same problem for the resume row.

I'll make TopCourseRowBuilder and TopCourseItem internal. The home screen can then pass TopCourseRowBuilder(requiredCourseList, navController) straight in as LazyRow content. I could keep a topCourseItems factory function instead, but that is one more indirection over a class that already is the lambda. In invoke, each item builds a TopCourseItem and calls it with the item scope and index, the same shape as the resume row. Indices stay within bounds because the count is taken from the same state the item reads. Whether CourseItemContent has any remaining callers still needs a look. A UI test should pin down that the row renders exactly one card per course and that tapping a card navigates.